On the Settings page, some rows' trailing values show the raw stored setting rather than a readable name. The theme row, the auto-update mark and the ping protocol should read by name: the theme's display name, a short "auto-update" label, and "TCP" for a stored "tcp". Users should see words they recognise, not internal values.

Today a settings row's trailing text comes from StateContentLambda. It takes any State<*> and renders state.value?.toString() in onSurfaceVariant at 13.sp, with an empty string for null. So whatever the flow holds is printed as is: a stored "tcp", a raw boolean, or whatever mainModel.themeName yields. The row has no way to map a value to a label, because the lambda only ever renders the stringified state. That generic stringify is the root cause, so I am dropping StateContentLambda along with its MaterialTheme, State and sp imports. I am not patching toString per type. The sections' texts will instead go through a settings-level text function that takes an already-resolved String? and shows nothing for null. The labels will come through a string-resource helper, and the theme row will collect themeMode so it can be named. I still need to check that every place that built a StateContentLambda is moved over.

A test should set autoUpdateEnabled to true and pingProtocol to "tcp", open the settings tab, and wait for the green theme's name, the short auto-update label and "TCP".